When a bill is paid with several payment types, the packaging return is split across them in proportion to each payment's price. Each share is rounded on its own, so the shares can add up to slightly more or less than the actual packaging return. The split should always sum exactly to the return so that totals per payment reconcile with the bill.

At present, in the multi-payment branch, each payment gets a proportionate starting charge and a proportionate return. Both come from a modifier scaled by 10^8, the payment's getTotalPrice, and CommonUtils2.roundToMoneyUnit. Because every payment's return share is rounded independently, the sum of the proportionateReturn values can drift by a money unit or more from packagingReturn. The fix is a running remainder, returnLeft, that starts at packagingReturn. Every payment except the last takes its rounded share as before and subtracts it. The last payment takes whatever is left, so the total matches exactly.

I'm only doing this for the return, not the starting charge, as the task is scoped. The starting charge has the same rounding pattern and probably deserves a look. The branch where proportionateReturn is set to the whole packagingReturn is unaffected. A zero or negative totalPrice falls back to the 10^8 modifier, and the last payment still absorbs the difference. A test should split an awkward return across two or three payments with uneven prices. It should assert that the per-payment returns sum to packagingReturn and that all but the last equal their rounded proportional shares.